When sign-on during activation returns no session token, the activation flow builds a "Specified user not found" response and then discards it. The caller's callback never fires, so the client is left waiting indefinitely. The caller should be notified with that error response instead.

In two activation paths in AccountFacade, the code reads the session token from response.getSignOnResult(), treating a null response as no token. If the token is null or empty, it calls ServerFacade.processResponse("Specified user not found", ActivateResponse.class), but the resulting ActivateResponse is never used. Only the else branch carries on with the flow, so in the failure case nothing reaches the caller and the callback is never invoked. That is the hang.

The fix is to pass the processed response to callback.execute in the failure branch of both paths. That is consistent with how the result of processResponse is probably delivered elsewhere, and nothing else needs to change. Tests should cover two cases. A sign-on response with an empty token, and a null response, should each lead to the callback being invoked exactly once with the "Specified user not found" ActivateResponse. A valid token should still take the else path.